The binding classes give the setter for their MapThemeResources variable different names, such as setThemeModel, setPanelStyle or setModel. Callers cannot rely on one name. The alert declarations binding should expose the same style-provider setter name the other speed-panel and menu bindings are moving to.

Right now AlertDeclarationsBinding overrides setThemeModel(MapThemeResources). setVariable sends variable id 956 to that method. The method registers the object as observable slot 0 and stores it in the themeModel field before the synchronized block. SpeedPanelBinding4 follows the same pattern under the same name, and QuickMenuBinding uses the same name but registers slot 1. I am renaming the override to setStyleProvider and pointing the 956 branch in setVariable at it. I leave the registration index, the themeModel field and the rest of the body as they are, so only the name changes.

Because the method carries @Override, the abstract declaration in the parent binding class has to be renamed to match, probably in PanelBinding. If I don't, this class won't compile. Any code that calls setThemeModel on this binding, including generated or Kotlin property-style calls, still needs a look and must move to the new name. A test should check that setVariable(956, resources) returns true and keeps the object in themeModel. It should also check that ids this class does not handle still fall through the way they do now.